In StreamFetcher, the parameters of the static methods fetchStreamFromServer and getInputStreamFromFile carry the "m" prefix (mContext, mUrl). In this codebase that prefix marks member fields. A reader can mistake these plain arguments for class state, so the methods are harder to read. The parameters should use ordinary names. Behaviour must not change, and callers must not need any edits. Related classes are getting the same cleanup of misnamed locals and parameters.

Both methods in StreamFetcher are static, so there are no instance fields at all. Even so, their Context and URL arguments are named mContext and mUrl. Elsewhere in the project, mContext really is a member, for example in RemoveCityThread, which calls mContext.getContentResolver(). Reading "mContext.openFileOutput" inside a static method sends the reader looking for a field that does not exist. The fix is a plain rename to context and url at every use: the WLog.dh fetch log, url.openConnection(), context.openFileOutput, and context.openFileInput. Java call sites bind arguments by position, so no caller changes. The log output, timeouts, file mode and return values all stay the same.

I am doing a rename rather than something bigger, like turning StreamFetcher into an instance that holds a Context, because the goal is readability, not a new design. The same pass covers other files with the same habit: a constructor parameter in SearchThreadForWN, the locals mCount and mInfos in RemoveCityThread, and mSeeker in RequestCityThread. There, count, changedCount, cities and seeker make the meaning clearer. Nothing new needs to be tested. Existing tests, if any, should still pass, and a compile check confirms that no reference to the old names is left.